The staffs misbehave in ways that depend on where and by whom they are used. Only every second right-click does anything, and on a server that pattern is shared across players, so uses get silently swallowed. The one-second cooldown is also shared, so one player's use blocks everyone, and a freshly made staff refuses its first second. A worn-out staff wipes the whole stack. At negative x or z the effects land one block off. The sweep reports failure even when it worked. Each player should get a fair, predictable staff that acts once per click.

Right now every staff gates its work on the `doIt` toggle. The constructor sets it to false, and each call flips it, so only every second call gets past. I think the aim was to drop the duplicate call that the client and the server both make on a right-click. A counter is the wrong tool for that. Whenever only one side calls, half the real uses are thrown away. The toggle also sits on the item object, so every player holding that staff type flips the same flag. The cooldown has the same problem. `lastUse` is a single `Date`, set at construction, so it is shared across players and refuses any use in the first second after the item exists.

The side check belongs on the world itself. If `theWorld.field_72995_K` is set, the call comes from the client, and I return early without touching the cooldown. Only the server call does the work and records the use. I considered keeping the toggle and making it per player, but it would still fall out of step whenever only one side calls. For the cooldown I am switching to a map from player to last use. A `WeakHashMap` lets departed players drop out instead of piling up. A player with no entry falls back to `new Date(0)`, so they can use the staff at once. `getOrDefault` needs Java 8, and I still have to check that the build targets it. The early exits keep their current return values: `return stack` in the item handlers and `return false` in `transformTheWorld` and the pig staff.

Two smaller things are wrong in the base class. In `setDamage`, going past `func_77612_l()` sets the stack size to 0, which destroys the whole stack. I will take one item off and reset damage to 0, so the next item starts undamaged. Reaching exactly the maximum still keeps the item. The second is that the path-walking loops cast the running doubles with `(int)`, which truncates toward zero, so -0.5 becomes 0 instead of -1. I will floor x and z. I am leaving y as a plain cast, on the assumption that y stays non-negative where the staffs act. Also, `transformTheWorld` returns false after a full sweep, so I will return true once the sweep has run. Any callers that branch on this value still need a look.

The same side check, per-player cooldown and flooring have to go into every subclass that duplicates this logic: Ignition, Tower, Volcano, Pig, OreInSpire and Wonder. That includes the spots that pass `dx` and `dz` into `towerLayer`, `volcanoLayer`, `oreLayer` and the block lookups. The `doIt` field is still printed in several places, so I am leaving it declared for now, even though nothing gates on it any more. The class comment needs updating to match.

Tests should cover several cases:
- A client-side call does nothing and leaves `lastUse` empty for that player.
- A server call by a new player acts at once.
- A second call by the same player within 1000 ms is refused, while another player is unaffected.
- Positions at -0.5 map to block -1 on x and z.
- Damage of exactly 31 keeps the item, while 32 removes one item from the stack and resets damage to 0.
- `transformTheWorld` returns true after a completed sweep.